The fragment for changing the local WePod password still takes its layout, view IDs, strings and colours from the app's single generated R class, and imports that class four times over. The rest of the password and fingerprint screens are moving to separate resource holders, one per resource kind, and this fragment should follow so it keeps building and reads the same way as its neighbours. Nothing visible should change. The screen should inflate the same layout, react to the same Next button, run the same checks, and show the same messages in the same colours.

Right now the fragment inflates `R.layout.fragment_change_wepod_password` and looks up the toolbar, the Next layout and the three password fields through `R.id`. Its click listener compares `view1.getId()` against `R.id.layoutNext`. Every validation branch shows a snackbar built from an `R.string` message with an `R.color` tint: `circle_orange` for errors and `green_circle` for success. The import block names `com.evridor.wepod.R` four times. Java tolerates identical repeated imports, so this compiles, but it is clutter and it ties the file to the one R class.

The sibling screens changing alongside this one, `PasswordManagementFragment` and `FingerprintFirstActivationActivity`, now import `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes` and route their references through them by kind, except that `FingerprintFirstActivationActivity` sends `R.drawable.circle_red` through `ColorRes`. I'm using those same four holders here. Collapsing the duplicate R imports into one would be the smaller edit, but it would leave this fragment as the odd one out in the refactor. Fully qualified names would only make the long `showSnackbar` calls harder to read. The mapping is mechanical: layout goes to `LayoutRes`, view IDs to `IdRes`, message strings to `StringRes`, and snackbar tints to `ColorRes`.

The one place where behaviour could slip is the ID comparison in the click listener. It is an `if` with `==`, not a `switch`, so it works whether or not the `IdRes` fields are compile-time constants. They must still carry the same values the inflated layout assigns to its views, or the Next tap will quietly stop triggering `validateAndChangePassword`. Likewise, `SnackbarUtil.showSnackbar` receives whatever int `ColorRes.circle_orange` and `ColorRes.green_circle` hold. Those have to be colour resources of the same kind as before; a drawable or a different colour would tint wrongly. Before relying on this I still need to confirm that `ColorRes` exposes both names and that `StringRes` has all six messages, from `errorInsertInformation` through `successPasswordsEdited`.

The validation logic stays as it is. The branch order is unchanged: all three fields empty, then `PasswordUtil.isValid` on the current password, then the new password length not equal to 6, then the repeat not matching, then the new password equal to the old. The success path does the same work as before. It hides the keyboard, stores the encrypted password under `localPassword`, removes the `KEY_FINGERPRINT_WEPOD_PASSWORD` key and goes back. I'm only swapping resource references, so none of the comparisons or stored keys should change.

The other screens in the password and fingerprint flow, and probably more of the app, are being converted at the same time. Any remaining user of `R.layout.fragment_change_wepod_password`, or of the navigation action that opens this fragment, needs a look so both sides resolve through matching holders. Otherwise ID lookups could disagree across files, and the navigation graph might point at an ID that no longer matches the fragment's declared one.

A test should pin down that the fragment inflates without errors and that every field from `findViewById` is non-null, which catches a wrong `IdRes` name. Tapping Next with everything empty should show the "insert information" message. A new password whose length isn't 6, a mismatched repeat, and a new password equal to the old one should each show their own message. A valid change should store the new encrypted password, clear the fingerprint key and pop back, showing the success message with the green tint.